The wrong-question reason test checks that a submitted reason ("概念不清") is saved by reading the book's list data directly. It should instead confirm what a user sees: that the book screen, once laid out again, shows the question with that reason.

Right now the test clicks an entry in rv_reason2, presses btn_submit, and waits up to 8000 ms for the toast "归因提交成功". It then asserts that list("1006").page_data.list[0].reason_data.title equals "概念不清". That assertion reads the backing data and depends on the first list entry. It never shows that the hub's UI reflects the new reason. It also assumes the data is already up to date as soon as the toast appears.

I'm replacing it with a wait. Inside Screens.until, labelled "the book to list it with its reason", I re-run MainScreen.layOut on hub.window.decorView on each attempt and check whether any of Host.texts(hub) contains "概念不清". Polling copes with an asynchronous refresh, and matching rendered text does not depend on list position. It is probably worth checking that hub is the book activity in this test and that nothing else on screen already shows that title, otherwise the check would pass for the wrong reason.